Several problems in the audiobook player screen. If the screen opens without a connection, the play/pause button does nothing for as long as the screen stays open, even after the connection comes back. Once a book reaches the end, pressing play does not start it again. A pause the user chose can be undone by the player starting on its own. The volume slider lags behind the hardware volume-down key. Leaving the screen does not stop its timers or free the player. The controls should always respond, a pause should hold, and closing the screen should free everything it holds.

Right now the play/pause click listener is set only when `getInternetController().isConnected()` is true at setup. Otherwise the code shows a "check your internet." toast and never sets a listener. The comment even says so: the button has no click action for the life of the activity. That check is a snapshot, so a user who opens the screen offline and then reconnects has a dead button. I will always set the listener and keep the offline check only to show the toast. Toggling `playWhenReady` on a player that cannot buffer does no harm, and it is better than an unresponsive control.

Inside the handler, resuming only sets `playWhenReady = true`. When the player is in `Player.STATE_ENDED`, that does nothing audible, because the position is already at the end. So on the resume branch, if the state is ended, I seek to 0 first. I am not doing this on the pause branch, since pausing at the end is harmless. Another option would be to reset the tag and icon when the player reports it has ended. Checking the state at click time is simpler, and it stays correct however the tag got to 1.

There is a later auto-start path that sets `playWhenReady = true` whenever `savedPosition == 0`. Nothing there looks at whether the user has paused, so a pause made before that code runs gets overridden, and the icon then shows play while audio is playing. I will also require the play/pause tag to be 0 there, since the tag already records the user's intent. That path reads `binding.ivPlayPause` while other places use `bindingAudioActivity.ivPlayPause`. They probably refer to the same view, but I should check that before relying on the tag.

For volume, `onKeyDown` reads STREAM_MUSIC on volume-down. At that point the system has probably not yet applied the change, so the slider ends up one step behind. Volume-up is already synced in `onKeyUp`. I will add volume-down to that branch and keep the key-down update as well. The slider still moves right away, then settles on the applied value.

`onDestroy` currently ends by resetting the tag before calling super. I will cancel `progressTimer` and `sleepTimer`, release `metadataRetriever` and the player, and set `player` to null. Nulling it matters because the other call sites use `player?.` and should become no-ops afterwards. I still need to check two things: whether `metadataRetriever` is always initialized by the time `onDestroy` runs, and whether it gets released somewhere else too, since either could throw here. Tests should cover these cases. Opening the screen offline should still give a working button after reconnecting. Pressing play at the ended state should restart from zero. Pausing before the auto-start path fires should keep playback stopped. After a volume-down key-up, the slider should match the stream volume. After destroy, the player should be null and the timers cancelled.